The service order detail screen misbehaves after reloads and failed loads. If the detail fails to load, tapping the phone icon crashes. Once the salary rules or complaints section is hidden for an order with no rows, it stays hidden even after a reload brings rows, so a freshly filed appeal never appears. After the view is destroyed, the old countdown lingers instead of a new view getting a fresh one. All three should behave correctly.

In the phone_image click handler the guard only checks that orderDetailBean is non-null before calling getData().getId(). A failed load can leave a bean whose data is null, so the tap throws. I'll extend the guard to also require getData() to be non-null, and keep the silent no-op rather than adding a toast. In the render method, the salary block calls setNewData when the list has rows and sets wagerulesAllLinear to GONE otherwise, but nothing ever sets it back to VISIBLE. The complaints block with complaintsLinear works the same way. Because the fragment stays on the back stack and re-renders on reload, the first empty render sticks. The symmetric fix is to set each container VISIBLE in the branch that fills it. That is simpler than resetting visibility at the top of the method, and it keeps each section's rule in one place.

In teardown, countDownTimer is cancelled but the field keeps the stale reference. The next load probably checks it before creating a timer, so I'll null it after cancelling to let a new view start its own countdown. A test should file an appeal and assert that the appeal text now shows on the reopened detail. It should also confirm that tapping the phone icon on a failed load does nothing.